The order-preview screen's click handling is hard to read and maintain. It relies on helpers with unclear names, reads cart items through an opaque index call, and builds the JSON request body with OkHttp's older Java-style factories. Anyone touching checkout has to guess what each call does.

The handler should use clearly named components and idiomatic OkHttp calls. Its behaviour must not change:
- action 0 opens the coupon picker;
- actions 1 and 2 open the address picker;
- any other action submits the order, sending one remark per cart item and an empty coupon id when none is chosen;
- without an address, nothing is sent and the "请选择收货地址" message appears.

The `invoke` method branches on `action`. For 0 it shows a coupon dialog with the preview's `myCoupons`. For 1 or 2 it launches `addressPicker` with an address intent built with argument 1. For anything else it checks `preview.address`. If there is an address, it fills `note_list` by looping over the adapter and defaulting missing remarks to "", and sets `coupons_user_id` to the coupon id or "". It then serialises `orderRequest` to a JSON body, wraps the submit call with a loading helper and subscribes with a request observer and an order-created callback. If there is no address, it shows a toast.

The logic is fine; the names are the problem. The item is read with `R(i)` cast to `ItemCreateOrderPreview`, and the loop is bounded by `adapter.m.size`. Several collaborators have names that say nothing about their role. I also want the body built with the `toRequestBody`/`toMediaType` extensions. Those are probably the preferred OkHttp 4 form over `RequestBody.create(MediaType.get(...), ...)`.

So I'll point each call at a clearly named counterpart. The coupon sheet becomes `CouponListFragment` with `OrderCouponCallback`. The address intent comes from `ActivityShopAddress.companion.newIntent`. Items are read with `adapter.getItem(i)` as `CartItem`, bounded by `itemCount`. The loading handler comes from `ActivityIntents.createHandler`, and the stream is wrapped by `RequestChain.wrap`. The result goes through `LoadingTransformer` into `PaymentStarter`, and the missing-address case calls `showMessage`.

I could keep the old helpers and add comments, but that leaves the next reader still guessing. The same kind of renaming is happening elsewhere, for example EventBus calls in the mall fragments, so doing it here keeps things consistent.

Several risks need a look:
- `itemCount` must equal the old `m.size`. If the adapter counts headers or footers, `note_list` would gain entries or the `CartItem` cast would fail.
- The old code would also throw on a non-matching item type, so that risk isn't new. I still need to confirm every item really is a `CartItem`.
- The `LoadingTransformer` arguments (`null, false, false, 126`) are unclear. I need to check they give the same dialog and error handling as the old `RequestObserver`.
- I need to check that `PaymentStarter` does what `OrderCreatedCallback` did on success.
- `showMessage` should still surface the same text to the user.

A test should pin down the following:
- `note_list` has one entry per item, in order, with "" for a null remark.
- `coupons_user_id` is "" when no coupon is chosen.
- The body has the `application/json` media type and the same JSON as before.
- Actions 1 and 2 launch the picker with argument 1.
- Action 0 passes the preview's coupons.
- With a null address no submit call is made and the message appears.